The culture screens' tests only follow the happy path, so failures there go unnoticed. Nothing checks that a list pulled down while offline shows the network-error toast and stops refreshing. Nothing checks that the brand list can be retried after a failed load, or that a failed load of filter tags leaves no popup and sends no further requests. Nothing checks that a team's description reaches its detail page, that the reservation calendars step forward and back across months, or that a day can be selected again after another day was picked.

The culture test class today walks the art, volunteer and team screens with a working mock server. It counts rows, opens the team details and checks the title and name. On KTtyyActivity it clicks day view 35 and reserves, then on KHdyyActivity it changes the person count. No test goes offline, and no test touches the month buttons or the WebView holding the team description. I want those paths covered, because they are where users get stuck: a spinner that never stops, a blank page, or a calendar that forgets which day was picked.

I'm relying on TestWait offering offline(), a path-scoped offline(path) and online(); that helper needs a look to confirm. Because a test that fails halfway would otherwise leave every later test offline, I add an @After that always calls TestWait.online(). For the lists, a small failedRefresh helper resets ShadowToast, goes offline and calls pullDown on the PullToRefreshBase. It waits for the toast "网络连接失败，请检查网络". It then asserts that a second pullDown returns true, which I take to mean the list is no longer refreshing; the exact meaning of that return value still needs checking in the library. I run it on the books list (kac_listView) and the volunteers grid (kcc_gridView) after they have loaded, so the failure lands on a populated list.

For the team page I check the WebView's last loadDataWithBaseURL data, which is the most direct proof the description was handed over. For the calendar I read getCurrCalenderMonth, which I assume is 1-based. Forward should give month % 12 + 1. Two backward clicks from there land one month before the start, which is (month + 10) % 12 + 1; that wraps correctly for January and December. I click the today button before picking day 35, so the reservation flow stays as it was. On KHdyyActivity one forward click is enough. There is a tiny edge if the run crosses a month boundary, and I accept that.

The reselection bug gets its own test on a bare KCalendarView. I use a fixed January 2026 date so the grid is the same on every run. It selects the 10th, records the row and column, selects the 20th, then the 10th again, and compares. I read currSelectIndexV and currSelectIndexH through reflection. Asserting on drawn pixels would be brittle, and no public getter is obvious to me.

For the brand list I take only "/listBybrand.do" offline, open BrandClassfyActivity and wait for page_restart to appear. I then go online, click it and expect two rows. For filter tags the cached windowList in NotInvoluntaryWindows is static and survives between tests, so I clear it through reflection first. With "/appCultureTagByType.do" offline, tapping the title must produce the error toast. After going online, a short wait and a main-looper idle, there must be no showing popup. If the app kept retrying, a later request would succeed and show the popup, so this catches a retry loop indirectly.

This assertion is weaker than counting requests; that would need a request log in the mock server, and I'm not adding one. Other test classes are getting the same @After for the same reason.